The view-binding classes reach every layout and view id through nested holders on the aggregate resource class, so each lookup reads as R2.LayoutIds.x or R2.ViewIds.y. Now that the layout ids and view ids are meant to be used as standalone classes in the app.resources package, the bindings should refer to them directly. This applies to the card-number dialog binding and the sibling bindings alike. Nothing observable should change: the same layouts inflate, the same fifteen children are required, and a missing view is still reported by the first id in the existing order.

ShowCardNumberBinding inflates dialog_show_card_number through R2.LayoutIds, always with attachToParent false, and adds the root to the parent afterwards only when asked to. bind then walks a labelled block named missingId. It resolves each child id through R2.ViewIds: btnOk, layoutTalvaRix, layoutMobileCard, tvCardNumber and so on, ending with viewLine. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error names that id. Every lookup goes through the single imported R2 type.

What I want is for the binding to name the holders directly. I will import app.resources.LayoutIds and app.resources.ViewIds in place of app.resources.R2, then drop the R2. prefix at every site. That covers one layout reference in inflate and the fifteen view-id assignments in bind. The other bindings follow the same pattern: AffiliatePointTransferBinding2, SwitchCardToBinding, BreakdownItemBinding and probably more. I will make the same mechanical edit in each, so nothing in the package is left importing R2 for these ids.

I am not fully qualifying each reference as app.resources.ViewIds.btnOk. That would be noisy and would add nothing over two imports. I am also not keeping R2 alongside the new imports, because leaving both paths alive invites drift. Whether R2 itself still exists, or still nests these classes, is something I need to check in the resources package before removing the import. If other callers still use R2.ViewIds, they either need the same edit or R2 has to keep forwarding.

The behaviour has to stay identical. The order of lookups is significant, because with several views missing the reported id is the first one in field order. I am only editing the expression on the right of each id assignment, not reordering anything. The cast types stay as they are: layoutTalvaRix and layoutMobileCard as ConstraintLayout, viewLine as ImageView, and the rest as TextView. The inflate path keeps passing false and keeps calling parent.addView only when attachToParent is true. Also, a null parent with attachToParent true still throws as the comment says.

There is one edge to watch. The int values behind ViewIds must be the same constants that R2.ViewIds exposed, or the lookups would silently miss. If LayoutIds and ViewIds are new top-level classes, their fields must match the ids in the layout XML. Also, no other class named ViewIds or LayoutIds may already be imported into these files, since that would clash at compile time. The sibling bindings import classes such as com.dorletec.konamoney.custom.CustomInfoContentsView and CustomTextView. Those do not conflict, but I should scan for any same-named import.

For tests, compilation is most of the check, since the change is a reference rename. Beyond that, a test should inflate dialog_show_card_number through ShowCardNumberBinding and confirm that all fields are non-null and that the root is the inflated view. A second test should bind a root lacking one child, for example tvCvc, and assert the failure names that id. Attaching with a real parent should add the root exactly once. Similar smoke tests for the other edited bindings would confirm their ids resolve too.